The firmware update screen decides whether to block an update (with a dialog the user cannot cancel) by comparing the app version from the fragment args against "5.6.0". That comparison does not follow version order part by part, so some versions are judged wrongly. It should compare the numbers part by part.

Right now the click handler runs both fragment.args.appVersion and the literal "5.6.0" through parseGroupedInt and compares the two integers. If the versions are larger, it shows the blocking dialog. It returns early and silently if the fragment has no context. Reducing a dotted version to one integer probably loses the boundaries between parts, so multi-digit parts can order wrongly. For example, "5.6.10" and "5.10.0" can end up in the wrong order. versionSum elsewhere had the same flattening problem and is being changed to weight each part by 1000.

Instead of relying on another flattening helper, I want a true segment-wise comparison, and BluetoothRepository.compareVersions looks like it provides one. I still need to check how it handles unequal part counts ("5.6" vs "5.6.0"), non-numeric suffixes and empty strings. The progress-listener registration before the check and the early-return path stay as they are. Tests should pin down that "5.10.0" is blocked, and that "5.6.0" and "5.5.9" are not.